The grab-bag Util helper class is being broken up into separate helper classes, and the video-control startup code still reaches the click-stats config lookup through the old nested Util.ClickStats form. It needs to keep compiling and keep honouring the VIDEO_CONTROL_USABLE switch after the split.

VideoControlManager.start imports the Util class and calls Util.ClickStats.getConfigInt(context, "VIDEO_CONTROL_USABLE", 1). When the result is 1, it looks up the source for the current device name. A null context turns the call into a no-op. Once Util becomes a package holding standalone classes such as ClickStats and FileUtil, that import no longer names a type, and the qualified call fails to resolve. I could keep a thin Util class that forwards to the new helpers, but a type and a package sharing the same qualified name is likely to cause a clash. So I import ClickStats directly and call it unqualified.

The behaviour stays exactly as it was: the null check, the default of 1 and the equality test are unchanged. VideoControlRouter has the same import and call, so it needs the same edit. Other Util.X callers, like FuckXiaomiTextView, also have to move over, and the rest of the project still needs searching for them. A test should pin down three cases. With the flag absent, start proceeds. With the flag at 0, start does nothing. With a null context, the manager still does nothing.